The shared click listener in the HTML reader package still carries an end-screen ad action that reaches into the ad SDK's internals. It also closes the floating audio player through a view model accessor that no longer fits. The listener should lose the ad path and close the player through its view model directly, so the reader builds cleanly.

ClickListener is a single OnClickListener that switches on kind and casts target. Kind 0 backs out of HtmlReaderFragment. Kind 1 dismisses DisplaySettingsDialog. Kind 2 casts to EndScreenListener, pulls out adCore as AdCore and calls an odd chained h.c(AdCore.c(...)) to signal an end-screen CTA click. Kind 3 moves the onboarding pager to its last page. Anything else closes FloatingAudioPlayerFragment via viewModel.value.close(). I am dropping kind 2 together with the EndScreenListener and AdCore imports, so this file no longer depends on the ad SDK. Any remaining caller that builds ClickListener with kind 2 probably needs a look. Once that branch is gone, such a listener would fall into else and fail the FloatingAudioPlayerFragment cast.

The fragment's viewModel is a plain lazy property, and it is becoming public. Reading it through .value is wrong there, so the call becomes viewModel.close(). Tests should check that kinds 0, 1 and 3 behave as before, and that any other kind calls close() on the shared player view model.